The session-delete test leaves behind a second session and its related rows, and inserts representative rows that have no user. Leftover or unrealistic data in the shared test database can disturb other controller tests, such as the new delegate tests. The test should clean up after itself and insert realistic rows.

The delete test builds two sessions, `id` and `other`. For each one it inserts rows into the delegation, make-up-union, organization-user, representative and `sys_user_role` tables. The representative rows get only an `id` and a `gdh_id`, with no `userId`. The test then deletes `id` and checks that `other` still has its role row. After that it simply ends, so `other` and everything attached to it stay in the database. The delegate tests work through `WorkersCongressRepresentativeService.queryData`, which probably joins representatives to users. A representative row with a null `userId`, left behind by another test, could skew their results.

I will give each representative row a `userId` from `uid()`, so the row looks like real data. At the end of the test I will call `doDelete` for `other`, after the assertion that checks its survival. I could delete the rows directly through `dao()` or in an `@After` method. Going through the endpoint is simpler, though, and exercises the same cascade again. This cleanup relies on `doDelete` removing all of these child tables, which the first half of the test already checks for `id`.